The 我的 tab is not a "me" page today. Opening it only lists the users the logged-in person follows. Several of the user's own screens already exist and work when opened directly, such as fans, follows, settings with logout, and feedback, but nothing in the app leads to them.

The tab should become a proper 我的 page. It should show the user at the top and one row per personal screen, with the follow list reached through its own row. This matters because people currently cannot reach their fans, settings, logout or feedback at all.

Right now, tapping `tv_tab_mine` in `TabHostFragmentActivity` shows `UserFragment`. That fragment's `prl_listview` lists followed users such as drwang and bob, and tapping a row opens `PersonalSpaceActivity`. `MeJobsTest` checks this flow by reaching into the fragment's list from inside the tab activity. Other screens have no entry point, so tests open them with bare intents and comments that admit it: the fans and follows test, the feedback test, and the settings logout test in `AccountJobsTest`. The cause is simple: the tab points at a single list instead of a page of entries.

I'm giving the tab its own page fragment. The user's head and nickname sit at the top, and a fixed set of rows each start one screen. Top line accounts, `UserType` "11" or "12", get their own rows, and the row that applies to become one is left for other users. I could instead keep `UserFragment` and hang a header of links on top of it. That would bury the navigation under a list and wouldn't fit the other "我的" rows. `MineFollowActivity` already loads the same followed users, so the list belongs there, behind the `tv_mine_follow` row.

Some tests have to move with this. The follow-and-unfollow test in `MeJobsTest` now asserts that the page shows "我的关注", taps the follow row, and takes the next activity as the follow screen. It checks that screen shows drwang and bob, finds drwang in its `prl_listview`, and expects `PersonalSpaceActivity` to open from it. The rest stays the same: the space shows 王医生 and 已关注, and `tv_follow` unfollows. The bare-intent fans and follows test goes away, and so does the logout test in `AccountJobsTest` together with its dialog imports. A new page test covers both. It taps every row and checks the opened class and some loaded text, and it checks logout through the settings row. The feedback test keeps its plain intent, and its comment now says that the page's row opens it the same way.

For edge cases, alice is not a top line user, so `tv_mine_topline` must be `GONE` for her. The test should pin that down along with the top line case. The old logout test also showed that a logged-out user tapping the 我的 tab lands on `LoginSelectActivity`. I still need to check that the new page keeps that behaviour, and the page test should assert it after logout. The follow row also needs a wait before the list is read, because the names arrive from the server asynchronously.